When saving a paid order fails to write to the database, the order detail screen still treats the order as paid in memory. The screen should only switch to the paid state once the database write actually succeeds, so display and stored data stay consistent.

Right now, when m_PaidOrder is non-null, the method assigns it to m_Order before calling DBManager.getInstance().updateOrder. If that update returns false, the failure branch dismisses m_DialogLoading and returns false. But m_Order has already been overwritten, so the activity is left holding the paid copy even though nothing was persisted. Any later refresh or use of m_Order would show a payment that never happened. The existing comment even says the pending payment is dropped on failure, which the early assignment contradicts.

The fix I want is to pass m_PaidOrder straight to updateOrder and assign m_Order only after the write succeeds, next to setting m_IsModified. I'll keep the comment in line with that ordering. A test should make updateOrder fail and check that m_Order still holds the original unpaid order and m_IsModified is not set. On success, m_Order should be the paid copy.